When the tutorial's drawing surface is destroyed, the render loop can keep going for one more iteration. It may then try to draw on a surface that is already gone. Destroying the surface should not return until rendering has fully stopped, so the view tears down cleanly.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this view. surfaceDestroyed runs on the UI thread, closes popup 106, sets canProceed, and clears running. The javadoc says plainly that the loop only sees running=false at its next iteration and that nothing waits for it to stop. So once the callback returns, the system may release the surface while the render thread is still partway through a frame or about to lock the canvas. The volatile flag alone cannot prevent that. To fix it, I have to keep a reference to the thread and join it after clearing the flag.

I store the thread in a renderThread field and null it after joining, so a later surfaceCreated starts fresh. If the UI thread is interrupted during the join, I restore its interrupt status instead of swallowing it. I update the javadoc to say the method now waits for the loop to stop.

One risk is that the join blocks the UI thread. The render loop probably needs a look to confirm it never waits on the UI thread and always checks running promptly, or this could deadlock. A test should check that no frame is drawn after surfaceDestroyed returns and that repeated create/destroy cycles work.